The generated data-binding classes, including GroupMenuBinding and the similar layout bindings, call ViewDataBinding's constructor and an unclearly named static `g` with arguments in an order that probably does not match the data-binding library's API. They should match it, so the bindings build and bind views correctly.

Right now GroupMenuBinding's constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) returns a cast of ViewDataBinding.g(view, R.layout.group_menu, component). The library's ViewDataBinding probably takes the binding component first, then the root view, then the local field count. Its static helper is probably bind(component, view, layoutId), not a method called `g`. If so, these calls either do not compile or pass the wrong things into the wrong slots. The fix is to reorder the arguments to component, root, 0 and to call ViewDataBinding.bind(component, view, layoutId). I keep the count at 0, the same as the other layouts here without nested bindings, and I keep the cast, which assumes the view came from group_menu.

The same pattern appears in many sibling bindings, such as EmojiItemListBinding, ItemProfileListBinding and FragmentAllyRankBinding. They all need the same edit, or the build will still fail there. A test should check that the module compiles against the library. It should also check that binding a view inflated from group_menu returns a GroupMenuBinding whose deleteLinear, leaveLinear and renameLinear fields are set.